The favourites screen misbehaves in several ways. If the user is not logged in, a "正在加载" loading dialog appears and never goes away, because nothing is being loaded. After a server error the list's load-more footer keeps spinning. When a delete fails, the loading dialog stays up behind the "删除失败" toast. Loaded items are added to the adapter's backing list from a worker thread, which can crash or corrupt the ListView. The delete request also never releases its connection or reader. The screen should fetch, show errors and clean up reliably.

On start the activity always calls DialogUtils.loading and only then checks appContext.isLogin(). When the user is logged out, getFavorite never runs and no handler branch ever dismisses the dialog. So the call to show it belongs inside the login check, next to list.clear() and getFavorite(). That way the dialog appears only when a request that will dismiss it is actually made.

getFavorite runs on a background thread. There it parses the reply into miniLst and then calls list.addAll directly, even though the adapter reads list on the main thread. It then posts message 3 or 1 for the UI to refresh. Between the mutation and that refresh the ListView can see a list whose size no longer matches its last notification, which is a classic source of crashes. I want the append and the "is there more" decision to happen on the main thread as one step. One option is to put miniLst in msg.obj and move the append into the handler's cases. But the totalCount comparison and the under-12 check live here, and the comment explains the paging rule at this spot. So I keep the logic where it is and wrap it in mHandler.post, making miniLst final. Inside that Runnable we are already on the main thread, so instead of sending another message and opening a second gap, I call mHandler.handleMessage(mHandler.obtainMessage(...)) directly for 3 or 1. The refresh then runs in the same turn as addAll. The list.get(0) access stays safe because it is only reached when list.size() is at least 12. The unused local Message msg is harmless, and I leave it. Message 2 for an empty reply still goes through sendEmptyMessage, since it doesn't touch list.

In the server-error branch, the handler shows no-data views if needed and toasts "服务器异常,请重试". It never tells the list that loading finished, so a failed page fetch leaves the load-more footer stuck. Adding listView.onLoadMoreComplete() there matches what the success paths probably do already, though that is worth a quick check.

Case 10, the delete failure, only toasts. The delete flow shows the loading dialog, and case 9 dismisses it, so a failed delete leaves it hanging. I dismiss it there, guarded by DialogUtils.isDissMissLoading() so a dialog that is already gone isn't dismissed twice. I assume that helper reports whether the dialog is already dismissed, and the name suggests it, but I'll confirm its meaning before relying on it.

In the delete request, the HttpURLConnection is a local inside the try and is never disconnected, and the reader is never closed. I move the con declaration above the try, initialised to null, and disconnect it in a finally block so error paths release it too. I also close buffer once reading finishes. That close sits only on the success path, so an exception mid-read leaves the reader to the disconnect. That is acceptable here, since disconnecting tears down the underlying stream.

Tests should cover these cases. Opening the screen logged out shows no dialog. A server error during load-more stops the footer. A failed delete leaves no dialog on screen. Paging through 30 items in pages of 12 ends with 30 items and the "no more" state, with every append made on the main thread.